Two shared fields on the application object have names that say nothing: `bs` holds the checkout screen kept open during a QQ payment, and `list1` holds the home page's flash-sale products. Give them names that say what they hold, so the code that uses them is easier to follow.

Right now IApp exposes `public BaseActivity bs` and `public List<SGProductInfo> list1`. JieSuanActivity puts itself into `bs` before it opens OrderInfoActivity for a QQ payment. OrderInfoActivity finishes that activity in onStop and sets the field to null, and JieSuanActivity's onDestroy clears the field only if it still points to itself. HomeFragment fills `list1` with a copy of the flash-sale products, and GoodsInfoActivity searches it by flash ID. The comments in these places have to explain what the fields mean, because the names don't.

I'll rename them to `jiesuanActivity` and `sgProductList`, matching the JieSuan screen and the SGProductInfo type. I'm leaving `list2` through `list4` alone; they still need a look later. Every read and write in HomeFragment, GoodsInfoActivity, OrderInfoActivity and JieSuanActivity has to move to the new names, and so do the comments that mention the old names. Other references probably exist, so I'll search the whole project for them. Behaviour stays the same: the null checks, the `== this` guard and the list copy remain as they are. A build plus a QQ-pay checkout and a flash-sale product lookup should be enough to confirm nothing changed.